The track player screen does not react to playback events. When a streamed or downloaded track finishes, the seek bar, play/pause icon and time labels stay where playback stopped, and the player is not made ready to play again. While streaming, the seek bar never shows how much has buffered. The wanted outcome is that, for both the online and offline players, the buffered amount appears as the seek bar's secondary progress. When a track ends, the screen should return to its start state: progress at 0, play icon showing, times reset, and the track ready to play again.

Right now the buffering and completion listeners for both players are registered only in the teardown method, the one that destroys `adView`. That is the wrong place. By the time it runs, the screen is going away, so nothing is attached while audio actually plays. Buffering updates never reach `playerSeekBar` or `PlayerSeekBar_offline`, and finishing a track leaves the UI frozen at the end position. Worse, that teardown code assigns a fresh `MediaPlayer` to `mediaPlayer_offline` just to hang listeners on it. That player is never prepared or used, and it is probably never released either.

The prepare methods already hold the right moment. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` set up the data source and an `OnPreparedListener`, then call `prepareAsync()`. I'll register the buffering and completion listeners on the same player instances there, just before `prepareAsync()`. Then they are attached for the whole life of each playback. I considered leaving them in teardown with null checks, or moving them to creation. The prepare methods win because the completion handler itself calls `reset()` and then the prepare method again. Registering in the prepare path keeps every re-prepared player wired the same way. The setters replace any earlier listener rather than stacking them, so re-registering on each prepare is harmless.

While moving the completion handlers, I'll fix a real bug in them. They call `setProgress(R.string.zero)`, which passes a string resource id as a progress value, so the bar would be clamped to its maximum and show as full. The progress should be the literal 0. The text views can keep using `R.string.zero`, since `setText` accepts a resource id.

For the offline handler, completion should also make `listen_current_downloaded_mp3` visible again and hide `progressBar`, as the existing handler intends. The online handler resets the bar, icon and both time labels, then resets and re-prepares. A few things need a look. First, whether the online `onPrepared` starts playback right away. If it does, re-preparing on completion would restart the stream by itself, which is not the "ready to play" state I want. Second, whether `Offline_prepareMediaPlayer` sets the data source again after `reset()`, since a reset player needs that before `prepareAsync`. Third, for a local file the buffering callback may fire rarely or not at all. That is fine, because the secondary progress simply stays put. The teardown method should end up just removing handler callbacks, releasing the players and destroying the ad, and it should no longer create a new player.

The same misplacement exists in the other track activities, which follow the same template. I'll make the identical move in each of them, with the same `setProgress(0)` fix, so their behaviour stays consistent.

A test should pin down four things. Playing a streamed track to the end leaves `playerSeekBar` at 0, the play icon shown, and both time labels at the zero string. Doing the same offline also shows the listen button and hides the progress bar. During streaming, buffering percentages appear as secondary progress on the seek bar. Leaving the screen creates no extra `MediaPlayer`, and both players get released.